In the Q&A list screen, when a load-more request fails, that page is skipped for good. The next load-more asks for the following page, so items go missing from the list. After a failure, the next load-more should retry the page that failed.

In onLoadmore, pageIndex is incremented before mNcQaBeanPresenter.getList is called. getListFail currently only calls refreshLayout with an empty list and leaves pageIndex advanced, as the comment in onLoadmore says. The next load-more then increments again and jumps past the failed page. Moving the increment into the success path is one option, but getList takes the page number as its argument, so the request needs the new value up front. Undoing the increment in getListFail is the smallest fix and keeps onLoadmore the same.

I'll decrement only when pageIndex is above 1. A failed page-1 request, probably from refresh, must not drive the index to 0 or below. The onLoadmore comment needs updating to say the failed page is now fetched again. A test should fail page 2, trigger load-more, and check that the request asks for page 2 again. It should also check that a page-1 failure leaves pageIndex at 1.